The confirm handler for the custom date range on the budget summary category expenses screen is hard to read. Its onClick copies its fields into locals with long, repetitive names, reads an unused DEFAULT_INDEX, and casts a cloned array it does not need to cast. The field named range is really the same start/end dates array the pickers share. I want this listener tidied to match the other date listeners, with no change in behaviour. Accept, refusal, the notice, the reload and the dismissal must all stay exactly as they are.

Right now onClick reads BudgetSummaryCategoryExpensesActivity.DEFAULT_INDEX into a local that nothing uses. It also copies this.activity and this.range into locals before doing anything. The check itself refuses the range only when dates[0] > dates[1], so equal start and end are accepted. On refusal it calls updateNavigationButtons and shows strImproperDateRange. On acceptance it stores a clone into selectedDates and sets selectedDateOption to 7, the custom-range marker. It then updates the buttons and date label and runs a new SummaryLoadTask. The dialog is dismissed in both cases. None of the locals add anything, and the unused static read only makes a reader look for a side effect.

I'll rename the field and constructor parameter to dates, the same name DatePickerClickListener and DateSetListener use for this shared array. Then onClick can use the fields directly, and the unused read goes away. The `(long[])` cast on clone() is redundant because array clone already returns long[], so I drop it. The clone itself has to stay, so later edits in the dialog don't leak into the applied range. I won't rename the activity field or pull the magic 7 into a constant here. A constant would mean a new name on the activity, and this pass is only about readability.

The field is public. Anything that reads listener.range or passes the array positionally still needs a look across the project, though the constructor's order is unchanged. A test should check three things. Equal start and end are accepted, and a reversed range is refused. On refusal, selectedDates and selectedDateOption are left untouched. The stored array is a distinct copy, and the dialog is dismissed on both paths.